The main activity class carries a handful of throwaway local variables that make it harder to read than it needs to be. A layout inflater is pulled into a local only to be used once. A view lookup goes through an intermediate variable before being assigned to a field. A boolean preference is stored in a local named `ret` only to be tested. Two names mislead: `yWorked` is unclear, and `cacheStr` actually holds the process-count text. The code should be tidied so names say what they hold and one-shot temporaries disappear. Runtime behaviour must not change.

The code works, but `MainActivity` has accumulated small readability problems. The help overlay and `getSuggestView` each store `getLayoutInflater()` in a local (`aladInflater`, `layoutInflater`), call `inflate` on it once, and never touch it again. The view setup calls `findViewById(R.id.result_title)`, stores the result in `resultTitleView`, and then copies that straight into the `resultTitle` field. The auto-accelerate branch reads the "autoaccele" flag through `Tools.getSprBoolean` into `ret` and uses it only in the following `if`. None of these temporaries is null-checked, reused or otherwise worth naming.

The naming problems are worse than the extra lines. In the setting click handler, the result of `screenShot(this, SCREENSHOT_PATH)` goes into `yWorked`, and the meaning of that name is unclear. The comment beside it says the call reports whether the screenshot succeeded, so I'm renaming it `shotSaved`. In the result display, `cacheStr` is built from `R.string.clear_progress`, `acceleratResult.proCount` and `R.string.clear_num`, which is the count of cleared processes, not cache. It then gets set on `resultCache`, and the name makes a reader think it is a cache-size string. Renaming it `proCountStr` brings it in line with the neighbouring `memoryStr` and `availMemoryStr`.

I'm inlining the one-use temporaries rather than renaming them, because a name adds nothing when the value is consumed on the next line. Inlining removes the last use of `LayoutInflater`, so I'm also dropping its import to avoid an unused-import warning. For `yWorked` I'm keeping a local instead of inlining the call into the `if`. The comment explaining the return value sits on that line and is worth keeping next to a named result. The `resultTitleView` case is the plain one: the field is typed as `View` and assigned from the local without a cast, so a direct assignment from `findViewById` compiles the same way. The other lookups nearby, such as `percentView`, go through an `instanceof` check before casting, so their temporaries have a real job and I'm leaving them alone.

I also notice that the `cache < 2048` check sets the same text on both branches. That is odd, but changing it would be a behaviour question and not a rename, so I'm only updating the variable name in both branches. Evaluation order stays the same everywhere. Each inlined expression is evaluated at exactly the point the local used to be, and none of them has side effects that could be reordered. `getSprBoolean` is still called once with the same arguments and default `false`, and `getLayoutInflater()` is still called once per inflation.

Nothing outside this class should need to change, because every name involved is a local variable. The only other edit is the removed `LayoutInflater` import. I still need to check the rest of the file for any other use of `LayoutInflater` before deleting the import, or the build will break. Search the project for references to `LayoutInflater`.

There is no new behaviour to test, so the goal is to show nothing regressed. The help overlay should still inflate `help_launcher` and find `img_help_launcher`. The suggest view should still inflate `layout_horse`. The result panel should still show the process-count text, the memory text and the title view. The setting button should open settings only when the screenshot succeeds. Auto-accelerate scheduling should still depend on the "autoaccele" preference. A build with no new warnings plus a quick manual pass over these screens is enough.